ProductDetailActivity, like several other activities, imports its injection annotations (ActivityExtra, ActivityLayout, BindView, OnClick) from a package that differs from the shared one the project standardises on. It also calls NestedScrollView through unclear single-letter methods. The scroll-to-section and back-to-top behaviour should work through the normal, readable scroll view API so the screen builds and stays maintainable.

Today the activity pulls its annotations from lib.android.ui.inject.annotation. The other activities import from a handful of packages, some shared by more than one activity, and all of them are converging on app.inject.annotation. So the first step is to repoint the four imports. The annotation names stay the same, so the usages should not need to change. For scrolling, the code computes dis as targetScrollY minus nestedScrollViewTop and then calls mNestedScrollView.c(dis) followed by b(0, dis). In mCheckProduct it calls d(View.FOCUS_UP), then scrollTo(0, 0), then expands mAppBarLayout.

The single-letter names are unclear, but the arguments match fling(int), smoothScrollBy(int, int) and fullScroll(int) on NestedScrollView. Those are the named methods I should call. I am keeping the call order and arguments exactly as they are, including the redundant fling before smoothScrollBy, so behaviour does not drift. SaveSalesProductDetailActivity has the same pattern and needs the same fix. A check should confirm that tapping a section tab scrolls by the computed offset, and that the product tab returns to the top with the app bar expanded.